In the voice-note screen, when a recording finishes playing back on its own, the activity returns to idle but never frees the media player behind it. Each natural end of playback leaks a player. Natural completion should free that player, just as an explicit stop would.

Right now `onCompletion` resets the buttons and hides the timer through `stopTimeAndHide()`. It then sets `playbackManager` to null so that the next play starts over from zero. But nothing tells the manager to release its `MediaPlayer` first. Once the reference is dropped, the player is probably unreachable yet still holding native resources, and repeated plays pile these up. The fix is to call `playbackManager.stop()` just before nulling it, on the assumption that `stop()` releases the player. I still need to confirm that inside the playback manager class, and that calling it on an already-completed player does not throw.

I prefer calling the manager's own `stop()` over releasing the `MediaPlayer` passed to the callback. That keeps teardown in one place, matching whatever the explicit stop path already does. The Javadoc should say the player is released. A test should run playback to completion, check that the player was released and the manager cleared, and then check that a fresh play starts from the beginning.